Pan gestures registered on a widget (tap count equal to the fling type) never reach their JS callback from real touches on the built view. They only fire if a test wires a dispatcher up by hand. A container built after gestures were registered also comes up with none of them bound. The wanted behaviour is that pans are fed from the view's own touch stream, including the pan's end when the finger lifts. Gestures registered before the view exists should be bound once it is built, and a container with gestures and no onClick should take the touch rather than pass it to its parent.

Today registerGesture stores each single-finger binding in singleFingerGestures, keyed by finger count. Only when widgetState is already KONY_WIDGET_RESTORE does it call bindGestureListener with the binding's detector and mode. A pan goes down the same path as a tap or a long press. So its detector is treated like any other GestureDetector, and nothing ever tells the pan that the touch ended. Whatever drives gestureHandlers only runs when someone builds a TouchDispatcher by hand, as the old test did. Bindings registered before the view exists are never bound later, because nothing walks singleFingerGestures or multiFingerGestures once the view has been built.

My plan is to give WidgetBase one public final touchDispatcher, a TouchDispatcher created over this, typed as TouchListener so the view's touch listener can feed it. In registerGesture, a binding whose tapCount equals FLING_TYPE goes into gestureHandlers instead of being bound as a detector. Unregistering removes it from gestureHandlers alongside the existing unbind. I'm routing pans through the dispatcher rather than through bindGestureListener because the pan needs the full down, move and up sequence to report its end.

For views built late, I'm adding a protected final bindGestures that walks both sparse arrays. It binds every single-finger detector that is not in gestureHandlers, and every multi-finger detector through bindScaleListener. The container is expected to clear its detector lists first so nothing is bound twice. The container's touch listener then forwards events to touchDispatcher. It consumes the touch only when the view is not clickable and it has detectors, scale detectors or pans. Setting ONCLICK has to set clickable to match. Without that, an unclickable child would swallow taps meant for the parent.

There are edge cases. A pan registered after the view is built should still work, since adding it to gestureHandlers does not depend on widgetState. Removing a pan must not leave it in gestureHandlers. The tests should check three things. A real drag on a built container ends the pan with the touch, and a long press is not reported as a tap. A tap over an unclickable child reaches the parent's gesture. Once the child has an onClick and the layout is refreshed, its click fires and the parent's tap does not.